In the questions list, a page asked for by scrolling just before a search can arrive after the search and get mixed into the results. Also, once cached questions are showing, scrolling to the end should add the next page below them. Both break paging and search.

As I read it, the paging listener probably appends whatever page comes back to whatever list is currently showing. If the user scrolls to the bottom and then submits "EXAMS", the search replaces the list with its single match. The page request that was already in flight then lands on top of that result, and the count grows past 1. There is a second case when the list was filled from the "QuestionList" cache. There, scrolling to the end should keep the cached rows, still "cached 212" at position 11, and put the fetched rows after them, starting with "Which dua helps with rain?" at position 12. I suspect the page counter or the end-of-list state is not set up correctly after a cache load.

I would rather mark each page request with the list state it was made for, and discard the answer once a search or clear has moved on. Cancelling calls depends on the network layer, and a late callback could still get through. This matches the Duas and Quran screens, which probably need the same guard. A failed or offline page must not count as loaded, so the next scroll asks for it again. The test should scroll, search, then settle before checking that exactly one row remains. It should also check that scrolling from the cache appends in order.